The top-view rendering in the live wallpaper service still casts each findViewById result to TextView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In renderTopView, I inflate R.layout.wallpaper_layout_top and fetch four text views: tv_step_num, tv_road, tv_des and tv_count_down. Each lookup wraps findViewById in an explicit (TextView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant and they clutter the method. I am relying on the project compiling against an API level where the generic signature exists. That probably holds because the inspection is firing, but I should confirm the compileSdk before I change anything.

The plan is to drop only the casts and keep the local variable types as TextView, so inference still resolves to the same type. Runtime behavior stays the same. A wrong id or a mismatched view type still fails the same way, because the cast happens implicitly at the same point. The countdown logic and the rest of the rendering are untouched. No new test is needed beyond the build compiling and the wallpaper still rendering its top view.